The user profile screen still calls several helper methods by outdated names: a numbered variant of the logged-in-user lookup, the old avatar-sheet callback interface, and the long form of the debug logger. Other profile and chat classes are being moved to the standard names at the same time, and this fragment needs to follow so it keeps building against the shared utilities. Its behaviour must stay as it is: the edit button shows only on your own profile, the send-message button only on someone else's, and the chosen avatar path is still captured.

Right now the fragment asks `UserUtils.getLoginUser3()` in three places. The title bar gets an "编辑" action only when a user is logged in, `uid` is not empty, and `uid` equals that user's id. The `bt_userinfo_send` button is made visible only when the ids differ. The `tv_test` entry depends on the logged-in id equalling `uid` and on there being no character result. The avatar flow registers a `TouXiang.CallBack` whose `callBack(String)` stores the returned path in the `photoPath` field. The scroll handler logs four measurements through `Logger.debug`.

These calls go through numbered or long-form names, and the rest of the module is moving to one standard name for each helper. `Receipt`, `UserInfoActivity` and `SessionAdapter` switch from `getLoginUser3` to `getLoginUser` in the same sweep, and `SessionAdapter` also drops the `2` suffix from its avatar and user-info lookups. I could keep the old names alive as thin forwarding wrappers. That would leave two names for the same lookup and invite drift, so I'm changing the call sites to the standard names. For the avatar sheet, the fragment has to implement `TouXiang.PhotoFilePathCallBack` and override `photoPath(String)` in place of the old interface and method. If the name or signature doesn't match exactly, the anonymous class won't compile.

Each condition keeps the same shape and only the method it calls changes, so the visibility rules for edit, send and test stay exactly the same. That includes the null guard and the order of the `uid` comparisons. One detail in the callback: the overridden method is now called `photoPath`, which is also the name of the fragment field it assigns. In Java, method and field names don't clash, so `photoPath = string` inside the method still writes the outer field. I'll keep that line and its comment as they are. The four log lines only change which `Logger` method they call; the messages stay the same.

Beyond this file, I still need to search the project for remaining uses of `getLoginUser3`, `TouXiang.CallBack` and `Logger.debug`, so that no caller is left on a name that may go away. For tests, I want to pin down three things. On your own profile, the edit action appears and the send button stays hidden. On another user's profile, the send button appears and the edit action does not. The test entry appears only on your own profile when no result exists. A further check should confirm that selecting an avatar through the sheet still puts its path into `photoPath`.